When an admin edits a registered proxy from the console's Proxy panel for one of its vCenters, the proxy gets moved out of its domain. Saving proxy settings such as datastores, groups and descriptor fields should leave the proxy where it is registered.

Right now updateProxyClient treats its fourth argument, newPath, as a destination domain. If it is non-null and its normalized form differs from the normalized cd.getDomain(), it calls moveClient before updateClient. The console's Proxy panel does not send a domain there, though. It sends the cid of the vCenter whose proxy is being edited, or null for a new proxy. A vCenter cid never normalizes to the proxy's domain, so almost every edit triggers a move to a bogus path. I'll rename the parameter to targetVcCid, document what it means, and drop the move branch entirely. Trying to tell a cid apart from a path here would only paper over the wrong assumption. The datastore map update, setProxyGroups and updateClient stay as they are.

I'll also need to check whether any other caller really relied on this method to move proxies. If one did, it should probably call moveClient directly. The test should register a proxy in a domain and call updateProxyClient with "vc-cid" and null datastores and groups. It should then assert that the call succeeds and that getClientPathFromCid still returns domain + "/proxy1".